The embedded Gecko view grants every content permission request and hands over the first camera and microphone source to any page that asks. That includes pages on other sites that the app's own page navigates to or embeds. Only the site the app itself loaded should get notifications, camera, microphone and similar permissions. Requests from any other host should be refused without prompting. This matters because the app decides what it loads, but it cannot control what those pages reach.

Today `onContentPermissionRequest` always returns `VALUE_ALLOW`. `onMediaPermissionRequest` picks the first video and first audio source and passes them on no matter which URI asked. Nothing in the view records which site the app intended to show. The only URL it keeps is `pendingUrl`, which holds a URL only until the extension is ready. So there is nothing to compare a request against, and I need a field, set in `loadUrl` on every non-empty call, that remembers the last URL the app asked for.

For the check itself I compare hosts case-insensitively, using `Uri.parse(...).getHost()` on both the loaded URL and the request URI. That is plain equality, not a suffix or "contains" match, so a host like a.example.b.example does not pass for a.example. If nothing has been loaded yet, or the URI is null or has no host, the parsed host is null and the request is denied. I deliberately ignore path and scheme differences. A page on the loaded host can ask from any path, and a mixed-case host still matches. Content permissions return `VALUE_DENY` and media requests call `callback.reject()` before any source is picked. The Android runtime permission request that follows is therefore never reached for foreign hosts.

The existing test that builds a `ContentPermission` with no URI needs reworking. It should load a page first and make the request from the same host in different letter case. A new test should load one host, then show a different host getting `VALUE_DENY`, and a host that merely contains the loaded host as a label getting a media rejection. The test helpers probably need a URI-taking `ContentPermission` constructor.